The comment on onDestroy in the bought-video screen says only event 18 is sent on a normal exit, but event 6 also goes out. Readers tracing the quick-play bar need the comment to name both events and what each one means.

Today the comment in HaveBuyVideoFragment.onDestroy says that on a normal exit (exitFlag false) the player returns to small mode, the quick-play bar flag is restored, the shared view is detached, and then event 18 is sent. It also says this is skipped when the view has moved to the float window. As I read the rest of the method, it sends a second event, 6, right after 18. The comment leaves that out and never says what either number means. Someone debugging why the bar appears would miss event 6.

This is a comment-only fix and behaviour stays the same. I will name both events with a short meaning: 18 is the bar taking the view, and 6 is the bar showing. I will keep the float-window skip note. VideoPlayerFragment.onDestroy has the same vague "an event is sent" wording, so I will update it the same way. No test is needed. I should still check once more that the send order really is 18 and then 6.